Firmware download progress is reported wrongly when several files download at once: the slots are added up rather than averaged, so the figure overshoots. It also goes to a different flow than the rest of the firmware update uses. Progress should be the mean, scaled into the download share, on the progress flow, and a failed download should still report status 300.

Right now collectDownloadProgress reacts to the generic InvokeLoading and InvokeError states. On loading it stores the value in slot i, with a missing value counted as 0, and emits FwUpModel(1, downloadProgress.sum()) on viewModel.yrUpdate. With several files, summing the slots can push the total past a single file's range. The older inline code in FwViewModel.checkFwUpdate already matched on AppFileDownload.Downloading and emitted FwUpModel.progressDownload(downloadProgress) on progress, so this helper has drifted from it. Probably download.status emits AppFileDownload states, in which case the InvokeLoading and InvokeError branches may never fire at all.

I'll match on AppFileDownload.Downloading and AppFileDownload.DownloadErr instead. I'll store status.progress directly and hand the whole array to FwUpModel.progressDownload, which works out the mean and the scaling. Errors still emit 300 on status. I still need to check that the downloadProgress parameter type matches what progressDownload expects. A test should pin two files: one at half and one not yet started should give the mean, not the sum, and an error should give 300.